The reader for predefined CPDLC airspace data misbehaves in several ways. Disposed instances are usually never reported as deleted. An alive instance with no valid data can make the read loop spin forever. Reads pull only small slices. Loaned buffers leak when a reader error is rethrown. Instances created through the other-observers path are not tracked, so their later disposal goes unnoticed. Calling readInstance from this reader's own callback should fail at once rather than wait on the read lock. Per-handle statistics overcount reads on a first take. Observers need accurate create, update and delete notifications, and the reader must not hang or leak.

In the method that gathers new observations, the loop reads with a sampleSize of 10. It sorts each sample into created, updated or deleted maps. For a disposed instance it calls takeInstance. A take result of 1 sets continueLoop to false. The handle then goes into deletedNewObs only when continueLoop is false and the handle was in knownHandles. That condition is backwards. A successful take, the normal case, never records the deletion, and the handle stays in knownHandles. I will report the deletion whenever knownHandles.remove returns non-null, whatever the take result. The take still ends the loop on failure, as the comment already says.

The same loop has no branch for an alive instance whose sample has invalid data. Read leaves such samples in place, so the next read returns them again and the loop may never stop. I will keep a set of handles met with invalid data in this pass. When a handle is added a second time, I will end the loop. Keeping the set per pass is simpler than trying to take those samples, which would throw data away. The first sighting still lets the loop go on, in case other samples in the batch make progress.

I will read with DDS.LENGTH_UNLIMITED instead of 10. Small slices cost many extra read calls and make the loop-termination reasoning fragile. The flush of creations still happens once MAX_DATA_NUMBER is reached, but the check now comes after each read instead of each slice of 10. The comment with the 95-plus-10 example no longer holds, so I will rewrite it. Updates and deletions still wait for the final notification.

Two catch blocks, in this method and in the other-observers method, rethrow DataReaderException without returning the loan. The Throwable branch already returns it. I will add the same guarded return_loan, taken when dataSeq.value is non-null and non-empty, before the rethrow. In the other-observers path, a created instance goes into createdOthersObs but is never put into knownHandles. A later disposal would then find nothing to remove and report no deletion. I will record it with info.disposed_generation_count, as the normal path probably does.

In readInstance, the check for a call from the callback thread currently runs after readMutex.lock(). A callback thread could then block on a lock held by a thread that is waiting for that callback. Probably it can also deadlock. Since the check uses only callBackTheadId and the current thread, it needs no lock. I will move it ahead of the lock so the misuse throws at once. Separately, in the take statistics, a handle not yet in takeMap gets a read count of 1 although nothing was read. That count should start at 0, with the take count at 1.

Tests should check several things. A disposed, previously known instance is reported as deleted after a successful take. An alive instance with invalid data does not hang the read. A DataReaderException leaves no outstanding loan. An instance created through the other-observers path is reported as deleted when disposed. readInstance called on the callback thread throws without acquiring readMutex. A first take records a read count of 0 and a take count of 1.